The ad-role editing screen, which loads a role's name and permission tree, lets the user toggle permissions and saves them, still depends on the presenter and view contracts in the old shared common.app.ad package. The other screens now use the app's own contracts and presenters. This screen should move over as well, with the same behaviour, so that it no longer depends on that old module.

Right now AdvertisingChoseRoleFragment extends BaseFragment with AdvertisingChoseRoleView and AdvertisingChoseRolePresenter from common.app.ad.contract.advertising. Its createPresenter builds an AdvertisingChoseRolePresenterImpl from common.app.ad.presenter. Nothing in the screen's behaviour is broken. The problem is the dependency. Fragments such as MyFansFragment and AssetsDetailDibFragment already take their contracts from app-level packages and their presenters from app.presenter, and this fragment should match them. My plan is to swap the generic parameters and the return types of createView and createPresenter to AdPermissionView and AdPermissionPresenter from app.ad.contract, and to return an AdvertisingRolePresenter. I would rather repoint the types than keep a thin adapter around the old presenter, because an adapter would keep the common module alive.

The class declaration still says implements AdvertisingChoseRoleView, and createView returns this as an AdPermissionView. That only compiles if the name still resolves once its import is gone, and if that interface is, or extends, AdPermissionView. This needs a look. I also need to check that the callbacks the fragment overrides match what AdPermissionView declares, and that AdvertisingRolePresenter offers the load and save calls the fragment uses. A test should check that opening a role fills in its name and permission tree, and that saving sends the name with the selected ids and still posts AdRoleChangedEvent.